The payment-cards error mapper builds its error messages with a project-local array helper, while other mappers are moving to the Kotlin standard library for the same work. The mapper should get the same standard-library behaviour and keep producing the same error messages it shows today.

Today PaymentCardsErrorMapper picks one of two messages. If the error is an ApiException it uses levelup_payment_info_payment_cards_update_error. Otherwise it uses levelup_generic_error. Both TextResources get their format-argument list from ArrayHelpers.asList(new Object[0]), imported from collectionutils. The same kind of helpers elsewhere (PaymentMethodsMapper, the order row providers) are being switched to kotlin.collections.ArraysKt, CollectionsKt and Intrinsics. Leaving this file on collectionutils.ArrayHelpers keeps a dependency on a package that is probably being removed.

The fix is small. I swap the import for kotlin.collections.ArraysKt and call ArraysKt.asList in both branches. I'm not writing a local wrapper, because the other files call the stdlib directly. ArraysKt.asList on an empty array should give an empty list, so the error branches and string IDs stay the same. Whether that matches exactly what ArrayHelpers returned still needs a check. A test should confirm that each error type maps to its string resource with an empty argument list.